Callers reload the search-history adapter under two different method names: some use changeCursor, others use refreshCursor. Reloading the history after a stock is recorded, or when it is shown, should go through a single, consistently named adapter method so every screen behaves the same.

SearchLogAdapter's reload method reads the cursor into its rows synchronously and then notifies, and it has to run on the UI thread. Screens call it by different names today: this file and the sold-securities screen call changeCursor, while others such as the block-trading, prepay and Kcb screens call refreshCursor. I am settling on one name, updateCursor. It keeps the same load-then-notify behaviour. That way all screens share one entry point and I don't need to keep aliases around.

In this file both call sites switch over: one after recordSearchLog, one in showSearchLog when the adapter already exists. The branch that builds a new adapter stays as it is. Every other caller across the project needs the same switch, and a compile of the whole tree will catch any I miss. A test should check that updateCursor reloads the rows and notifies, including with a null cursor.